The privacy revoke flow calls MessageToast.makeText with bare 0, 0 for the duration and gravity arguments, and so does the account check-in code. A reader can't tell what those zeros mean, whether they are meant to be short, or where the toast should sit. The calls should state their intent in readable terms while keeping exactly the same on-screen behaviour.

In PrivacyRevoker, revokeAll shows the "revoking" toast before it submits the background task. onRevokeResult then shows either the success or the failed toast. All three calls pass literal 0 values as the third and fourth arguments of MessageToast.makeText. The third argument is probably a duration and the fourth a gravity. On Android, Toast.LENGTH_SHORT is 0 and Gravity.NO_GRAVITY is 0. So I can swap in those named constants and the compiled values stay the same. That is better than adding local constants or a new MessageToast overload: the platform constants already say what the values mean, and no helper API has to change. It does mean importing android.view.Gravity and android.widget.Toast here.

The same bare zeros turn up elsewhere. CheckInCallback's onAccountError and onAccountEmpty use them, and CheckInController's makeCustomText call does too. That Kotlin file needs the Gravity import. I still need to check whether Toast is already imported there. I should also search for any other MessageToast callers that pass raw integers, so the cleanup stays consistent. There is no behavioural edge case, since the values are equal, and the existing flow (clearing the privacy acceptance, calling the listener) is untouched. A test, if any, should only confirm that the toasts still show short and with default placement.